The crop-result handler in the profile setup screen checks for a bare 404 to detect a failed crop. Readers cannot tell where that number comes from, and it silently breaks if the crop library's error code differs. Error handling should follow the library's own error result, so failures still show the "unable to" toast.

Right now handleCrop treats RESULT_OK as success. On success it turns the crop output's path into displayPicture and loads it into profileImage with Glide. Any result code equal to 404 shows a toast with R.string.unable_to. The doc comment even says 404 "matches the crop library's error result". That claim is exactly what should live in code, not prose. The Crop class probably exposes a named RESULT_ERROR constant for this, and referring to it ties the check to the library's definition.

The rest of the project is getting the same cleanup in other places: API level 23 becomes Build.VERSION_CODES.M, 0 becomes PackageManager.PERMISSION_GRANTED or Context.MODE_PRIVATE, and the raw EXIF orientation numbers become ExifInterface constants. This is consistent with that. Behaviour should not change as long as Crop.RESULT_ERROR is the value the library sends on failure. I still need to confirm that constant exists in the library version in use. Cancelled results (RESULT_CANCELED) still fall through without a toast. A test should drive handleCrop with Crop.RESULT_ERROR and expect the toast, and with RESULT_OK and expect displayPicture to be set.